The watermark editor state no longer matches the members it reads from the watermark sheet and its UI controller, so it does not build. It needs to read the image pack, temporary bitmap and custom info through the names those classes actually expose, with unchanged behaviour.

EditorWatermarkState casts mSheet to WatermarkSheet and reads imagePack and tempBitmap from it. When the custom-info event arrives after the controller exists, it also reads watermarkCustomInfo from editorWatermarkUIController. None of these names matches what the classes offer. WatermarkSheet keeps its pack as a nullable watermarkImagePack, next to a non-null getWatermarkImagePack(). The temp bitmap and the custom info are probably plain functions, getTempBitmap() and getWatermarkCustomInfo(), so property syntax does not resolve.

I'll point imagePack at the nullable watermarkImagePack rather than getWatermarkImagePack(). The declared type is nullable, and this keeps the safe-cast chain returning null, not throwing. The other two become function calls. The cast-based null for non-watermark sheets stays as it is, and so does the isInitialized guard on the lateinit controller. Callers elsewhere are being aligned with renamed parameters in the same sweep; those still need a look for compile errors. A test should pin down three things: imagePack and tempBitmap come back null for a non-watermark sheet, and the custom-info event is ignored before createUIController() and forwarded after it.